When someone leaves the admin dashboard or the alerts screen while one of its network calls is still out, and that call later fails or comes back, the app still tries to act on the screen that has gone. It shows a toast and fetches strings through a fragment that is no longer attached, which can crash the app. Late replies and failures that arrive after the user has left should be ignored quietly. The home-screen tests should also prove this for the dashboard counts call, the dashboard imports call and the alerts call.

Today the dashboard fragment and the alerts fragment handle each failure by showing a toast through getLifecycleActivity() and getString(), and some replies by dismissing the progress dialog. Nothing checks whether the fragment is still attached. If the user leaves while the call is pending, the callback runs against a detached fragment. getString() on a detached fragment probably throws, and the activity is null. The fix in those fragments is an early return on !isAdded() at the top of each onResponse and onFailure. That is simpler than cancelling each Retrofit call on destroy, which would mean holding every Call. In this test class my job is to reproduce each of those late-failure paths.

To make a call fail after the screen is gone, I need a server that accepts the connection and then stalls. A ServerSocket on port 0 does this: the OS accepts connections into the backlog, no one reads them, and the request hangs until I close the socket. I point COMPANY_WEBSITE at it with a holdCalls helper. A leaveThenFail helper takes the controller through pause, stop and destroy, idles, and then closes the socket. It then polls, up to 250 times at 20 ms, until the main looper is no longer idle, which means the failure callback has been posted. A final idle runs that callback. If the guard is missing, that idle should throw.

The dashboard makes two calls: the counts call, and the imports call, which I think sets admin_pro. To reach the imports failure on its own, the counts call has to succeed first. So in the second round I point the site back at the real server, create and resume the activity so the counts request goes out, and only then switch to a held port. I wait until tvLeadsCount has text and admin_pro is "0" before leaving. Doing it in this order is the subtle part. For the first round, waiting on admin_pro being "0" after unlockPlans is a sign that the dashboard has started its work, probably because the fragment resets it. That is worth checking. The alerts case is the same pattern with AlertsActivity.

The test needs no assertions beyond finishing without an exception. What it has to pin down is that none of the three late failures touches a detached fragment. The client test gets a matching case for the report link.